The caregiver message classes expose their icon, background colour and text colour through Java-style getter functions (getImage, getMessageColor, getTextColor). Kotlin callers should be able to read these as plain properties. Every message type needs to keep returning the same drawable and colour resources.

Right now CaregiverDataMessageActivity overrides getImage, getMessageColor and getTextColor as functions. getImage switches on detectedActivity with a when that has no else branch. Once the base class declares these as abstract or open Kotlin properties (image, messageColor, textColor), every subclass that overrides them has to do so as vals, or the build breaks. So this file has to change together with Battery, Fall, Weather, Worn, Stress, Beacon and the other subclasses. Where a subclass puts @DrawableRes or @ColorRes on the override, the annotation needs the get: target to land on the getter.

I use custom getters rather than initialised vals. Activity depends on detectedActivity and Weather depends on mOutdoorTemperature, and a getter keeps them evaluated on each read, as they are today. The comment in makeHistoryString that names getImage has to say image. Call sites that use the old getter names probably need updating too. Tests should confirm that each UserActivityType still maps to the same drawable and that the colour resources are unchanged.